The survive-time tracker and the other analytics helpers push their diagnostic and analytics-copy messages onto the app logger's event bus through a plain post. The wanted outcome is that all of this output goes through the app logger's logging path and follows its on/off switch, like the ad code's Log output, so turning logging off quiets it everywhere. Counting, persistence and the real Firebase events must behave exactly as they do now.

Right now SurviveTimeTracker calls AppLogger.eventBus.post for TodayCountLogMessage on resume, for PeriodTimerLogMessage and the "life_survive_20" AnalyticsEvent copy in Over20Handler, and for MinuteTimerLogMessage and the "life_survive_over_60" copy in Over60Handler. The same post pattern appears in AnalyticsEventLogger, AdResourceMapper and ActivityResumeHandler. As I read it, post hands the message straight to the bus, so these messages probably bypass whatever switch the logger has. The ad code is getting a LogLevelChecker gated on AppLogger.enabled, and I want the bus traffic to go through one matching entry point, eventBus.log, rather than wrapping each call site in its own enabled check. Wrapping every site would scatter the condition, and a forgotten site would slip past it.

The swap has to stay purely a logging change. todayCount++, the "${d}_$todayCount" persistence, the under-30 check that resumes timer20s, over60Reached being set before the application check, and the FirebaseAnalytics.logEvent calls all stay the same. Every post call site needs the swap, including the files not covered here, so I should search the project for the remaining ones. A test should run the handlers with logging disabled and check two things: no messages reach a bus subscriber, and todayCount, the Firebase calls and timer pause/resume behave as before. With logging enabled, the same messages should arrive in the same order as they do today.